The switch dispatch for run kinds is still keyed to the old patch-type enum. Herb and bird house runs are now told apart by their own run-kind enum. The lookup table must index by those constants, or the plugin picks the wrong branch for each run.

Today this static table is sized by `PatchType.values().length`. It fills two slots, at `PatchType.HERBS.ordinal()` and `PatchType.BIRD_HOUSE.ordinal()`, with `ints[0]` and `ints[1]`. The plugin's run-kind switches now use a separate `FarmArea` enum with `HERBS` and `BIRD_HOUSE`. `PatchType` itself is no longer imported by the plugin, which uses `PatchType2` instead. A table built from another enum's ordinals can be the wrong size, or point at the wrong slot, for a `FarmArea` value.

I'll rebuild it from `FarmArea`: size the array by its `values()` and index by its ordinals. The `ints` values stay, as do the per-entry `NoSuchFieldError` guards. I'm keeping the field name `$SwitchMap$farmer$tasks$PatchType`, even though it is unclear, because other code probably reads it by that name. That still needs a check. A test should pin that the array length equals the number of `FarmArea` constants. It should also check that `HERBS` maps to `ints[0]` and `BIRD_HOUSE` maps to `ints[1]`.